The car detail screen for packed bid listings still builds its vlayout sections through the project's own `AdapterConfig` and `AdapterConfigBase` wrappers. It also drives `DelegateAdapter` through two methods with unclear names, `r` and `l`. The related report-detail and bid-price screens are moving to vlayout's layout helpers and the library's named `DelegateAdapter` calls. This screen needs the same treatment so the wrapper classes can be retired.

Every section must keep its current look: item count, divider height, margins and order. Teardown on destroy must still release the adapters.

Each bind method in this activity does the same thing. It creates an `AdapterConfig` from the `unnamed` package, sets an item count of 1, and usually sets a divider height of 2. Some methods also set a 10 dp bottom margin through `DensityUtil.dp2px`, or zero margins. The config then goes into the section adapter's constructor, for example `CarDetailLinearLayoutAdapter`, `CarTransferNoticeAdapter`, `ReportSummaryToAdapter` or `CarInfoLayoutAdapter`. `bindReportItems` is the odd one: it declares the variable as `AdapterConfigBase`. `attachAdapters` hands the list to the delegate through `delegateAdapter.r(adapterList)`, and `onDestroy` calls `delegateAdapter.l()`. Nobody reading this can tell what `r` and `l` do.

The sibling screens are moving off these wrappers. `ReportDetailSixthActivity`, `ReportDetailNewActivity` and `BidCarPriceDetailActivity` now use vlayout helpers directly. In those files `r(adapters)` becomes `setAdapters(adapters)`. In the price screen the unclear `r(1)` and `U(2)` calls on the config map to `setItemCount(1)` and `setDividerHeight(2)`. As long as this activity still imports `unnamed.AdapterConfig` and `AdapterConfigBase`, those wrappers cannot go away.

I'll swap each `AdapterConfig` for a `LinearLayoutHelper`. Every section here is a single-item linear block, so a grid or another helper type makes no sense. For `bindReportItems` I'll keep the declared type at the base level, `BaseLayoutHelper`, with a `LinearLayoutHelper` instance. That preserves the existing split between declared and concrete type, matching how the other report screens treat their detection lists. The setter calls all stay the same: `setItemCount`, `setDividerHeight`, `setMarginBottom`, `setMargin(0, 0, 0, 0)`. Keeping them the same is deliberate so spacing does not drift. The config-adapter block uses its own variable, `configAdapterConfig`, and gets the same swap. On the delegate, `r` becomes `setAdapters`, matching the other screens. `l` in `onDestroy` becomes `clear`. That mapping is my inference from its teardown role, and I should confirm it against the library before relying on it.

I can't rule out a wrapper default that silently differs from the helper's. One example would be a divider or margin the wrapper set on its own that `LinearLayoutHelper` does not. I can't prove that from here, so I'll compare the rendered spacing of each section with the old screen. The null guards stay as they are: `bindReportDescribe` returns on a null bean, and `bindReportSummaryAdapter` returns when `getCar_info()` is null. The null check on `delegateAdapter` before clearing stays too. The comments about the empty `summary_type` fallback in the v2 through v5 summaries describe logic I'm not touching.

The adapters these configs feed must accept a vlayout `LayoutHelper` in their constructors and return it from `onCreateLayoutHelper`. That covers `CarDetailLinearLayoutAdapter`, `CarTransferNoticeAdapter`, `ReportSummaryToAdapter`, `CarInfoLayoutAdapter` and the report item and describe adapters. Those adapters probably change alongside this file, but their signatures still need a look. Once every caller has moved, the `unnamed.AdapterConfig` and `AdapterConfigBase` classes can be deleted.

A test should open the detail screen with a full payload and check several things. Sections should appear in the same order. The single-item sections should show the 2-pixel dividers and the 10 dp bottom gap after the car detail and report summary blocks. The delegate should hold every adapter from `adapterList` after `attachAdapters`. Destroying the activity should clear the delegate without throwing, including when `delegateAdapter` was never created.